In the vault, deleting or restoring a selection is not safe while the user scrolls the file list. Scrolling during the operation can leave the list out of step with what is really stored, or worse. The list should keep scrolling smoothly while the work runs, and when it finishes it should show exactly the files that remain, with deleted files gone from disk.

Delete and restore probably do their file work off the main thread. As rows scroll into view, the list adapter asks for items, possibly while the backing collection in MainActivity is being changed or before the adapter has been told that it changed. That would explain rows that disappear or repeat, or an index error mid-scroll. I still need to check exactly where the vault activity changes its data during these operations. I would rather have the work hand one final result back to the UI thread and update the adapter there than add scattered null or bounds guards in getView, which would only hide the mismatch.

A test should pin the real-world shape of the problem. It should use a list long enough to scroll, say 30 files. It should select the first two, confirm the delete, and scroll the list to the top and back down while the work is pending. After the work settles, the names should equal the original list minus those two, and the first file should be gone from root. It should then long-press only the last file, restore it into the first folder offered in lvDirs, and scroll again. The list should then end at the original entries from the third up to, but not including, the last one.